The ImageCardBinding class is out of line with the rest of the data-binding layer. Its superclass constructor call, its onFieldChange override and its lookup of the image adapter from the binding component no longer match the signatures and accessor names used elsewhere. As a result it won't compile or bind consistently. It should follow the same conventions as the other binding classes.

Today ImageCardBinding calls its superclass constructor with the local field count first and the binding component last. Its onFieldChange takes the field id before the changed object. It also gets the image adapter through `mBindingComponent.h()`, a name whose meaning is unclear. The sibling bindings are being moved to one shape: `onFieldChange(localFieldId, object, fieldId)` (replacing the old `u0` overrides in some of them), `getImageBindingAdapters()` and `getViewBindingAdapters()` on the component, and the real TextViewBindingAdapter and AppCompatResources helpers. This class has to match, or its override and calls will no longer line up with the base classes. I also need to check that OptionalViewBinding's constructor really takes (component, view, local field count) in that order.

The behaviour stays the same. onFieldChange still returns false because nothing is observed. Under dirty mask 3, loadImage still gets `mboundView1`, the bound source and five nulls, so a null source is still passed through. Only the parameter order and accessor names change. A test should bind a source and then null, and confirm loadImage is called both times with those arguments.